HomeViewModel's shared LiveData have misleading names. "loading" actually records whether the desa has been activated, "message" carries the uploaded profile photo, and "pageNumber" requests the akun tab. People reading the fragments misread what they do. Rename them to say what they mean, without changing behaviour.

In DaftarkanDesaFragment, the OK-dialog callbacks call viewModel.setLoading(true) after a successful desa registration and setLoading(false) on the other path, the one that also resets imgCompass to ic_compass. Nothing here is a loading spinner: the flag records whether the desa is activated. The existing comment even has to explain that loading is "set back to false". HomeViewModel is being renamed across the board (loading becomes desaActivated, with markDesaActivated and getDesaActivatedData), so this fragment has to switch to markDesaActivated with the same boolean arguments. Everything else stays as it is.

I am keeping one setter that takes a boolean and not splitting it into activate and deactivate methods. That keeps the edit mechanical and matches how setLoggedIn looks. The comment above the false call still talks about "Loading", so it probably needs rewording too. Whatever observes getLoadingData, probably in the main activity, needs a look so it moves to getDesaActivatedData. A test should pin down that success leaves desaActivated true and the reset path leaves it false.